In ToolsFragment, the rule for choosing which document groups to show lives in two places: refreshViews and the setup code that builds the document list. One uses a ternary and the other an if/else, but both mean the same thing. If the rule changes, one copy can drift from the other. I want a single definition that both paths share, with no change in behaviour.

Today, refreshViews sets items with an inline ternary. If query is null or empty, it calls SearchUtil.filterGroups(categoryName). Otherwise it calls SearchUtil.filterGroupsByText(categoryName, query). Further down, the block that builds the DocumentAdapter does the same thing with an if/else and a comment explaining the rule. Both write the items field, and the click listener reads that field at click time. So the two copies have to agree, or refreshing and rebuilding could show different lists.

I'll move the rule into one private method that assigns items, and move the comment onto it as its doc comment. Both spots then call that method. Having it return a list instead would also work. But both callers already depend on the field being set, and the listener reads the field, so a method that assigns it fits better. The null and empty checks stay exactly as they are. A test should confirm that refreshViews and the setup path produce the same items for a null query, an empty query and a non-empty query.